Turning off the notice switch in the passenger app's settings only saves a preference. Pushes still arrive, and after a restart the push service runs again. The switch should actually stop push delivery, turning it back on should resume it, and the choice should hold across app launches.

Right now NoticeSettings only keeps the flag. setNoticeEnabled stores "true" or "false" under "ifNotice" in SPUtils, and isNoticeEnabled reads it back. Nothing ever passes that value to JPush, so the switch has no effect on delivery. I want one place that knows how to turn the flag into a push-service call. I'll give NoticeSettings a method that takes a Context and calls JPushInterface.resumePush when the flag is on and stopPush when it is off. I'd rather not scatter stopPush and resumePush calls across callers, because the rule depends only on the stored flag.

Two callers need it. SettingFrg.onCheckedChanged calls it right after saving the new state. AndroidApplication calls it after JPushInterface.init, so a saved "off" is applied again on the next launch. The test should toggle the checkbox and check isPushStopped both ways. It should then set the flag off, re-run the application's onCreate, and confirm push is stopped.